The pending member row in group profiles does not build or render correctly. It pulls two helpers from an unrelated media-session package, and it calls the shared list item, avatar and name components with parameter names those components no longer accept. The row should use the app's own account-handle formatter and the current component signatures. Each pending member should still show an avatar, display name, formatted handle and verified state, and the accept and reject buttons should still work.

Right now `PendingMemberRow` imports `L` and `q` from `android.support.v4.media.session`. It calls `.L()` at the end of the padded modifier and passes `user.acct` through `q`. What `L` does to the modifier is unclear, and it has no place in layout code, so I'm removing that call. The modifier becomes the caller's modifier plus the padding. The handle does need formatting, so I'll point `q` at the app's account-handle formatter with an import alias. That keeps the call site unchanged, although a descriptive name would read better later. The component calls also use old names. `TeltaViaItem` now takes `startSlot`, `content` and `trailingSlot`. `avatar` now takes `avatarModel` and `sizeDp` with `Size40`. `displayNameAndSubtext` takes `acct`, and the display name comes from `getDisplayName()`, not the raw field.

`displayNameAndSubtext` no longer has a premium parameter, so the premium flag drops out of this row. The comment that says null premium flags count as false is then out of date and needs updating. A null `verified` still becomes false. Other callers of these components probably need the same renames, and that still needs a look. A test should render a user whose `verified` is null and check that the formatted handle shows. It should also check that the accept and reject callbacks fire.